When someone starts observing a StatusHolder, nothing reaches them until the next emit. A late subscriber can therefore sit on stale or empty state indefinitely. LiveData behaves differently. Observers should receive the current value as soon as they register, so code written against LiveData behaves the same here.

At present `f` (and `observeForever`, which delegates to it) only calls `observers.addIfAbsent(observer)`. The observer then hears about a value only on the next emit. A holder that was built with an `initial` value, or that already emitted before the observer arrived, tells that observer nothing. That is the gap compared with LiveData, which delivers the current value on subscribe. I plan to use the boolean that `addIfAbsent` returns and invoke `observer(value)` only when the add actually happened. Registering the same observer twice then stays a no-op and does not repeat the callback. The call runs on the caller's thread. That is consistent with emits, which notify on the emitting thread.

There is one edge case. An emit can race with registration, and the observer may then see the new value twice, or the old value after the new one. Volatile `value` plus a copy-on-write list does not prevent that. I accept it as long as emits are single-threaded. I also update the class doc. Tests should pin down three things: an immediate callback with the current value, no callback on a duplicate `f`, and that `j` still removes the observer. Callers that relied on the old silence probably need a look.